The payment log is appended to a file in the root of external storage. This needs storage permission and leaves the app's data in a shared place. Log lines should go to the app's own private folder. A WeChat pay answer should then be recorded there, and nothing should be written to external storage.

Right now LoGToSDCard opens a FileWriter on a File built from Environment.getExternalStorageDirectory() and fileName, in append mode. It writes a timestamp with a space, then the content, then a newline, and swallows any error. On newer devices, or without the storage permission, that write probably fails silently, so the pay log is lost. I keep the method name and signature so callers don't change. I only swap the base directory for MApplication.getInstance().getFilesDir(), because this static helper has no Context of its own. I update the doc comment and drop the Environment import.

A test should run a WeChat payment and then check two things. First, that "ddpz_pay_log.txt" exists under the app's files dir. Second, that it does not exist under external storage. The name LoGToSDCard becomes misleading, but renaming it would touch callers, so I leave it.